The permission dependency is referenced under different types across the dependency wiring. NorvaRenViewModel takes `core.PermissionManager`, and the members factory uses `app.di2.PermissionManager`. The view models should take one permission-checking abstraction from the `app.di2` layer, so wiring is consistent and resolves to a single bound type.

Right now NorvaRenViewModel imports `core.PermissionManager` and takes it as its `permissionManager` constructor parameter. The generated-style ServiceFactory for MembersViewModel passes `app.di2.PermissionManager` through its providers, `create`, and `newInstance`. Two unrelated types share one name, so whichever one the container binds, one of the consumers ends up with the wrong thing or fails to resolve. The fix I want is to have both depend on the `app.di2` permission abstraction, now called PermissionChecker. That sits next to the other `app.di2` dependencies these classes already use, such as PinRepository and Translator.

In this file I only swap the import and the constructor parameter type. I keep the field name `permissionManager` so call sites inside the view model stay as they are. That only works if PermissionChecker exposes the methods the view model currently calls on the `core` type, which I still need to check. The factories that construct NorvaRenViewModel also have to switch their provider type. A compile of the DI graph plus an existing view-model test should confirm everything resolves to one binding.